The loading dialog's static start and getInstance each decide on their own whether the shared dialog can be reused or a new one must be built for the calling activity. Those two decisions can drift apart, so start could hand back a dialog tied to a different activity than getInstance would. Both entry points should follow one rule for reusing the shared dialog.

Right now start carries its own inline check. It builds a new LoadingDialog when ld is null, or when ld has an owner activity that is not the passed context. Otherwise it reuses ld, sets tvLoadingMsg and starts mAnimation. getInstance also decides whether ld fits the context, so the reuse rule exists in two places. The constructor's comment and the class Javadoc also describe start as the place doing the comparison. I want start to get its dialog from getInstance and then only set the message and start the animation on what it returns. That way the owner comparison lives in one spot. I am not adding a second helper, since getInstance already exists. I will update the constructor comment and the class Javadoc to say the comparison happens when another activity asks for a dialog.

Before relying on getInstance, I still need to check that its condition matches the old inline one. That matters most when the owner activity is null because the context was not an Activity: the old start kept reusing ld in that case. I also need to confirm that getInstance stores the new dialog in ld, so that stop and later calls see it. Tests should pin down three things. Two starts from the same activity return the same object. A start from a second activity returns a fresh dialog. Calling getInstance and then start for one activity yields the identical instance.